Every Job currently runs its work on whatever thread calls execute. A job that blocks, such as network or disk work, therefore stalls the caller, which may be the UI thread, along with any chain of jobs behind it. I want to be able to mark individual jobs so they run in the background. Jobs that are not marked should keep running synchronously on the caller's thread, exactly as they do today.

Today Job.execute returns early if the Cancellable is already cancelled. Otherwise it sets mState to STATE_RUNNING, clears mError, and calls the abstract run(cancellable) directly on the calling thread. I'll add a volatile per-job flag with a setter, defaulting to false, so that existing jobs behave as before. When the flag is set, execute hands a Runnable to ThreadUtils.execute, and that Runnable calls Job.this.run(cancellable). I use ThreadUtils rather than a new executor inside Job because the shared pool is already used elsewhere for background work. The cancellable parameter becomes final so the anonymous class can capture it.

There are edge cases. The cancellation check and the state changes still happen on the caller's thread. A job that is cancelled after it is queued but before it starts only sees that if its run checks the Cancellable itself. Subclasses that assume they run on the caller's thread (for example, ones that touch views) should not be made async. Since execute now returns before run finishes, callers that read state right after execute need a look. A test should pin down three things: a non-async job runs inline, an async job runs on a different thread, and an already-cancelled job never runs either way.